When a failed HTTP request is retried, the retry is filed under whichever request id was issued most recently, not under the failed request's own id. If other requests started in the meantime, one of them gets overwritten and the failed request's entry is left behind. Retries should keep the original request's id.

Right now `retry` builds a replacement `HttpRequest` using `nextRequestId - 1` as its id and stores it under that same key in `requests` before handing it to `executor`. That only works if the retried request happens to be the latest one issued. When several requests are in flight, a retry of an older one replaces a newer request's entry in the map. The failed request's slot is never refreshed. Lookups by id, such as cancellation or result delivery, then probably reach the wrong request.

The fix is to use `httpRequest.requestId` both for the new object and for the map key, so the retry takes over exactly its own slot. I am also dropping `private` so tests and nearby code in the package can call `retry` directly. Callers in other files may need a look. A test should issue two requests, retry the first, and check that the map entry for the first id is the new request while the second id's entry is untouched.